Calling showMessage twice in quick succession on the same top sheet can start two messages. The second call sneaks past the hidden-state check before the sheet has left the hidden state. A message in progress should never be replaced or doubled, even by back-to-back calls.

Right now showMessage only checks whether sheetBehavior.getState() is STATE_HIDDEN. It then sets up the text and image and posts a Runnable with a 500 ms delay that calls hideAfterDelay. The state probably doesn't change the instant the show begins, since the sheet animates and settles. A second call inside that window still sees STATE_HIDDEN, so it overwrites the text and image and queues a second hide. The guard needs to cover that pending period as well.

I'll keep a static set of the sheets that have a show in flight. A call goes ahead only if the sheet is hidden and was newly added to the set. The delayed Runnable removes the sheet just before calling hideAfterDelay, and from then on the sheet's own state takes over. I back the set with a WeakHashMap so a sheet tied to a destroyed view can still be garbage-collected. That matters if the Runnable never runs. Everything runs on the main thread, so no locking is needed.

A test should call showMessage twice back to back and check that only the first message is shown and only one hide is scheduled. Once the delay has passed and the sheet is hidden again, a new call should work.